On the accident rescue-dynamics screen, a dispatcher types a progress update into the input line and sends it. When the server refuses the update, the app shows the server's failure message, but there is no check that the typed text survives the refusal. If the line gets cleared on failure, the dispatcher loses what they wrote and has to retype it. We want a regression check that a refused update stays in the input line after the failure message appears.

The only change is a new test in GovGridJobsTest; no production code is touched. The existing tests drive the accident-handling list through TestBackend canned replies. I use the same setup to open an accident's AccidentDynamicsActivity, as a user with dispatcher rights, for an accident whose state is 3. The detail reply needs to give the activity enough to render the et_desc input. Then I answer AccidentDynamic/dynamicDataSubmit with code 0 and the message "发送失败". The screen probably clears the field only on success, and this test pins that down so a future refactor can't move the clear ahead of the server's answer.

To exercise the real send path, I set the text and fire onEditorAction with IME_ACTION_SEND instead of calling a click handler. Then I wait for the request to reach /AccidentDynamic/dynamicDataSubmit. Next I wait until the latest toast reads "发送失败", so I know the failure branch has run. Only then do I assert that the text is still "已到达现场". Asserting straight after the request would race the response handling and could pass for the wrong reason. A final settle lets pending work drain before teardown. I still need to confirm that the permission and getButton replies match what the activity checks before it shows the input line.